In the position repositories, QFilter local variables are often named for a field they do not filter on. In StandardPositionRepository, a filter on "id" is called orgFilter, and a filter on "boid" is called idFilter. Readers can easily misjudge which key a query matches, for example id versus boid, which returns different versions. The filter variables should be named after the field they actually constrain. Query behaviour must stay exactly the same.

In queryAllStandardPosition the filter on "id" is called orgFilter, even though nothing about an org is involved. In queryCurrentBoStdPositionByBoId the filter on "boid" is called idFilter. The difference matters here. One method matches on id and returns only the listed fields. The other matches on boid and loads whole objects, with the isstandardpos condition joined to the boid filter through and. A name that says "id" on a boid filter invites exactly the mix-up the comments warn about. The same problem probably shows up in the sibling repositories, such as a "boid" filter called numberFilter and a "job" or "parent" filter called idFilter.

I'll rename orgFilter to idFilter and the boid one to boidFilter. Every reference inside each method changes with it, including the and call and the QFilter arrays handed to query and loadDynamicObjectArray. The filter construction, field lists, iscurrentversion and isstandardpos values, and the order of filters in the arrays all stay the same. I'm keeping this to renames rather than folding the separate filters into one and-chain. The comment already notes the two forms are equivalent, but changing the shape adds review risk for no gain.

The related repositories get the same treatment, and small tidy-ups there must not change behaviour either. None of these variables escape their method, so no callers change. A test should check that both methods still return the same rows for given ids: current-version standard positions matched by id in the first, by boid in the second.